Loading a user's favourite classifieds does not work: the request asks the server for a method whose name has stray non-ASCII characters where "fi" belongs, so the server does not recognise it. Favourites should load like the other classified lists do.

The favourites fetch builds a JSON-RPC body with String.format and posts it to URL. Its "method" value is not plain ASCII: between "getFavClassi" and "eds" it holds the characters \u00ef, \u00ac and \ufffd instead of "fi". The server matches method names literally, so this call probably fails or returns nothing useful. The caller then keeps the default "{\"result\":{}}" or gets an error, and the favourites screen stays empty. The fix is to spell the method name as plain "getFavClassifieds" inside that format string. The parameter layout stays the same: deviceID, deviceType, user, pass and userID keep their order, and deviceType stays unquoted.

The Log.i tag has the same odd characters. It only affects logging, so I leave it alone for now and keep this change to the request. Other callers may build method names the same way, and they still need a look for similar characters. A test should capture the posted body and check that the "method" field is exactly "getFavClassifieds", with the parameters in their present order.